The physics scale is declared once as PIXELS_TO_METERS on GameStage, but the conversions between scene units and Box2D meters across the game ignore it and hard-code 100 instead. The constant's own doc comment even warns that changing it alone does nothing. Anyone who tries to tune the physics scale has to hunt down every scattered 100 in the stage, the spaceship, sheep, coins and stones, and will likely miss one and desync bodies from sprites. Make the declared scale the single value that governs every pixel-to-meter conversion, so changing it actually rescales the physics.

Right now GameStage declares PIXELS_TO_METERS as 100f, with a comment admitting that the code divides by a literal 100f instead. In initEdgesBody the kinematic wall bodies get their x positions and setAsBox half extents from SCREEN_OFFSET_X, WORLD_WIDTH and WORLD_HEIGHT divided by 100f. In the update loop, edgeBody1 and edgeBody2 follow spaceship.getY() divided by 100f. The same pattern repeats in the actors. Spaceship, SheepItem, BigCoinItem and StaticStoneItem divide by 100 when placing bodies and sizing shapes, and multiply by 100 when reading positions back into coords. So the constant is effectively dead.

The fix is mechanical. I replace every scale literal with PIXELS_TO_METERS, or GameStage.PIXELS_TO_METERS from the actor classes, and drop the warning from the javadoc. I could add separate helper methods for the two directions, but the existing code is plain inline arithmetic. Referencing the constant keeps each expression recognizable and keeps the change small.

I have to be careful to touch only scale factors. WORLD_HEIGHT * 2.0f, SCREEN_OFFSET_X / 2f and the vertex fractions like 0.15f and 0.9f are geometry, not scale, and stay as they are. BigCoinItem has forms like "/ 100" and "getHeight() / 2 / 100". The first stays float math, since getX() and getParent().getX() are floats. The second can still behave differently if getHeight() returned an int, so I confirm its type before trusting the radius. Once the float constant divides, the result is float either way, so at worst the replacement only removes an integer-truncation hazard. Because the constant is 100f, behaviour should otherwise be identical. Nearby comments still say "dividing by 100", which is harmless at the current value, though I may reword them. Further files beyond these five probably carry the same literal, so I'll grep the whole project for the literal in both its multiply and divide forms to catch stragglers.

A test should pin the round trip. Pick an actor whose scene position already folds in its parent and grandparent offsets. Its body position times PIXELS_TO_METERS should map back to the same scene coordinates. The edge walls' half extents should equal half the margin width and twice the world height, divided by the constant.